Each UI job test class keeps its own private copies of the same small helpers: clicking a view and settling, typing into a field, reading a view's text, opening the next started activity, entering digits on the pay password pad, laying out a list row. The copies have drifted: different list sizes, child index versus adapter position, different ways of finding the pad keys. The wallet test also repeats the same withdraw, transfer and bank card steps many times over. The helpers should exist once in the shared test base, and the wallet test should read as its scenarios, not as repeated boilerplate.

The wallet test defines its own click, type, text, payPassword, titleRight, openNext and a row helper, plus a DIGITS table mapping each digit to a pay_dialog_N id. The purchase, home and send-task tests each carry near copies of these. Purchase types the pin by looking up "pay_dialog_" + c by identifier. Home measures lists at 720 by 1280 and finds rows by adapter position. The wallet row helper measures at 1080 by 4000 and takes list.getChildAt(pos), which is a child index and not an adapter position. I am moving one version of each helper into AppTestBase so that every job test shares it. That lets me drop the wallet copies and the imports only they used: ViewGroup, TextView, BaseActivity, PayPasswordDialog. The other test classes lose their copies too, and the send-task test can extend AppTestBase directly.

The child index is the real cause of trouble in the wallet helpers. The paging check in the account records test has to call scrollToPosition(19) and then read row 0 just to force a layout that pulls in the next page. My clickRow does the same trick, reading the row once only to lay the list out. With a shared row(list, pos) that scrolls to pos, lays out, and returns the holder's itemView for that adapter position, the paging check becomes row(list, 19) followed by settle(). That says what it means. I keep a small local row(list, pos, id) that returns text(row(list, pos), id), because many assertions read one field of a row, and it relies on a View-based text overload in the base. clickRow then clicks either the row itself (id 0) or the child view on the row the base helper returns.

Next come the repeated scenario steps. A withdrawal is always: type the amount, press integral_change_bt, enter a pin, read the toast. A transfer is: type one field, press integral_give_bt, enter "123456", read the toast. Binding a card ends with getCode, typing the last SMS code for the user's mobile into binding_bank_card_et4, and pressing binding_bank_card_bt. Filling in the Alipay account and name also repeats. I am making small private helpers that return the toast, so each refusal case becomes one assertEquals line. I could go further and have one generic "type, click, pay" helper, but withdraw takes a pin and transfer does not, so two named helpers read better.

Some edge cases need care. In the transfer refusal test the fields build up on each step: the amount is "100" when the phone number is typed, and the code field is filled last. The transfer helper only types the one field it is given and leaves the rest alone, so the order of the steps is unchanged. In the withdraw test the wrong-pin case is followed by a direct payPassword("123456"), which relies on the pad still being open after "支付密码错误". Withdraw must not close or replace it. In the no-pay-password case the amount is typed before the Alipay fields and the button is clicked without the pad, so that case keeps its explicit click and does not go through withdraw.

The shared payPassword has to work for the pins both the wallet and purchase tests use. The wallet copy also checked that the latest dialog is a showing PayPasswordDialog. Whichever shape the base keeps, it must still type each digit and confirm with btn_update, then settle.

The existing assertions are the spec, and none of them should change. They cover the balances after a withdrawal and a transfer, the masked card number "6222 **** **** 7890", the record list growing from 20 to 25 items and staying at 25, and each refusal toast text. If those still pass with the shared helpers, the refactor holds. The list reads are the most likely place to show a difference, because the new row helper finds rows by adapter position rather than by child index.